The 2D transform's names do not match what they hold. The uniform scale is set from a parameter called scaleX, and the two per-axis factors are called scaleY and scaleZ, although nothing here is three-dimensional. Readers and gesture code get misled. The names should say uniform scale, X scale and Y scale, with behaviour unchanged.

Today Transform keeps translateX, translateY, a uniform scale, then scaleY, scaleZ and rotation. The constructor sets scaleY and scaleZ to 1. update takes (translateX, translateY, scaleX, scaleY, scaleZ, rotation) and stores its scaleX argument into the field scale. Each of the three scale values is replaced with 1 when it is zero. So the argument named scaleX is really the uniform scale, and the per-axis factors are off by one axis in their names. I am renaming rather than changing the layout. The fields become scale, scaleX and scaleY, and update's parameters become scale, scaleX and scaleY in the same positions, so every positional caller keeps working unchanged.

The fields are package-private, so any code in the package that reads transform.scaleY or transform.scaleZ must move to scaleX and scaleY. That probably includes the gesture tracker's scene-capture logic, which I still need to check. The zero-to-one rule must stay on all three values. A test should check that the constructor leaves scaleX and scaleY at 1. It should check that update puts each argument into the field that matches its position. And it should check that a zero passed for scale, scaleX or scaleY is stored as 1.